The course screens (courses tab, all courses, course category) get their data through `app.dashboard2.ResourceWrapper`, a generically named class in a dashboard package. That hides what the dependency does. Course data should come from a clearly named course service in the repo layer, with behaviour unchanged.

Today `CoursesTabViewModel` takes a `ResourceWrapper` as its `repo`. Its factory takes one too, and the fragment builds it from `requireContext().resources`. The same type is threaded through `AllCoursesViewModel` and `CoursesCategoryViewModel` and their factories and fragments. The name says nothing about courses, and the class sits in a dashboard package rather than with the repositories. I want the dependency typed as `CourseService` in `com.dornerio.tbapp.repo.repositories`, still built from `Resources`, so the wiring stays the same.

The swap is a type and import change: every constructor signature, factory and `ViewModelProviders` call site has to move together, or the build breaks. Other callers of the old class still need a look. The Robolectric tests for all three view models must build `CourseService(app.resources)` and keep asserting the same results. The server-unreachable path still has to go from "loading" to the network-failed state, which shows the behaviour is unchanged.